The merchant settle-in form's test class covers only choosing a bank from the bank-card list. Nothing checks the other half of that form's shop step: picking a shop logo. A user goes to the shop step, taps the logo slot, allows photo access and picks a picture in the selector. The picked picture should then appear in the logo slot at its real size, and the page should keep it as the chosen logo. A test should cover this so the flow can't quietly break.

The settle-in test class has helpers for idling the main looper, walking a view tree and tapping, plus one bank-card test. The logo flow is harder. It needs media permissions granted, a tap on `ivPic01` inside `layoutView02`, a tap on "允许" in the permission dialog, and then driving PictureSelector's own screen. The feedback picture test already has exactly that selector-driving code: `tap`, `picture` and `pickInTheSelector`. But they are private there. I'd rather not copy them, so I'm moving them into a shared `PickerKit` object that both test classes use. `picture` now takes a directory instead of reading `app` itself, since the object has no application field. PickImagesTest then drops its private copies and calls the shared ones.

The new test signs up first, like the bank test. It grants READ_MEDIA_IMAGES, READ_MEDIA_VIDEO, READ_MEDIA_AUDIO and READ_PHONE_STATE through the shadow application, so the system permission step shouldn't be what blocks the pick. I'm guessing that set from what the picker asks for, and it still needs a check. Then it opens `MerchantsSettleInActivity` and taps `tvTip02` to reach the shop step. It uses `PickerKit.tap` for the dialog button, because PictureSelector ignores taps in the device's first 600 ms and that tap waits a second first.

The result arrives asynchronously, so the test waits with `idleUntil` until `page.logoMedias` is set and the image view holds a `BitmapDrawable`. Checking the drawable type alone could pass on a placeholder. So I also assert that the bitmap's width is 60, which matches the picked JPEG. That ties what's on screen to the file the user picked, assuming nothing scales it down. I need the `Application`, `BitmapDrawable`, `Manifest` and `ApplicationProvider` imports, and an `app` getter.